The Javadoc in the exchange order class, like comments across the rest of the package, is written in Russian. Anyone who doesn't read Russian can't tell what the fields mean, what the status codes stand for, or why selecting an order does nothing. Please translate these comments into English without changing their meaning. The on-screen column titles that the docs quote, «Тип», «Цена» and «Количество», should stay as they are, so the documentation still matches what players see.

The Order class describes a player's order on the ingot exchange. Its fields are id, count, price, changed, status, countdown and name, and it is a Row of a LotList table. Every Javadoc in it is Russian. That includes the one key contract, the meaning of status (1 cancelled, 2 partly filled, 3 fully filled), plus the notes that update does nothing because commands come from the window menu and that paint draws type, price and count in three equal columns. The Row interface and the other component classes are getting the same comment-only translation, so this file should read consistently with them. For example, "Row of a LotList table" should match the wording in Row.

I'm translating the comments only. I'm not renaming fields or touching the constructor, update or paint, because any code change would go beyond documentation and could alter behaviour. I'll render the status codes exactly, with no added interpretation. I'll keep the quoted column captions «Тип», «Цена», «Количество» in Russian, since they are real UI strings and translating them in the doc would make it disagree with the screen. A few constructor parameter names don't match the fields they fill, such as seq being stored in id and time in changed, and I'll leave those names alone. Nothing here needs a behavioural test. It's enough to check that the file still compiles and that no non-comment token changed.